The summarization bottom sheet's binding class can only be built through its constructor, and callers must already have the inflated view tree and each child view in hand. The app's other view-binding classes need the same thing. We want the usual static factories on this binding: inflate from a LayoutInflater, optionally into a parent, or bind an existing view. Then screens can create the sheet in one call, and a layout missing a required view fails clearly instead of crashing later.

Right now SummarizationBottomSheetBinding only takes the root view and four child views through its constructor and returns the root from getRoot(). Whoever constructs it has to find copySummary, main, shareSummary and summarizedText themselves and cast them. I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.summarization_bottom_sheet with attachToRoot always false, calls parent.addView only when asked, and then calls bind. This way bind always gets the sheet's own root and never the parent, which the cast of rootView to LinearLayout depends on. The catch is that attachToParent true with a null parent will throw, so callers must pass a parent in that case.

bind looks up each id in a fixed order and throws a NullPointerException that names the first missing id, so a mismatched layout fails right away with a readable message. Afterwards it casts the children: three to LinearLayout and summarizedText to CustomTextView. A wrong view type still shows up as a ClassCastException. The same pattern applies to the share, list-settings and file-type bottom sheet bindings, and probably to the other bindings too. Tests should check that bind on a complete layout fills in every field and returns the same root, and that removing an id gives exactly the "Missing required view with ID: …" message for that id.